Several names in the mobile reader code say something other than what they hold or do, and that misleads anyone reading it. The static counter on the application class is named as if it counted active sessions, but it only limits how often the Do Not Disturb access prompt appears. The base activity's permission handler for location listening calls a method whose name talks about clearing a session and restarting. Some audio and location locals have misleading names too. Rename them so each name matches its real purpose, with behaviour unchanged.

In MobileReaderBaseActivity, the DND check reads app.activeSessions. It shows the notification-policy dialog only while that count is below 1, and raises the count when it shows it. The javadoc says the same thing, so the field is really a "DND prompts shown" counter. The private method that the MOBILE_READER_BASE_ACTIVITY_LISTEN_FOR_LOCATIONS permission result calls starts with app.updateLocationSetting() and app.showNfcDisabledDialog(this). Nothing in it clears a session, and the request code already says "listen for locations", so I'm naming it listenForLocations to match. I'm keeping the behaviour and the < 1 guard exactly as they are. I'm only renaming, not reworking the prompt logic, so that the change stays easy to review.

The field is public static on MobileReaderApplication, so I rename it there: dndPromptsShown. Every reader has to change with it. That means this activity's check, its increment and its javadoc, and the test AppDriver, which resets it to 0 between tests. While I'm in the application class, I rename leftVolume to streamVolume, since it's the stream volume used for both channels. I also rename sixSeconds and marginOfError to intervalMillis and clearDelayMillis, because the interval isn't fixed at six seconds. Other references to activeSessions probably exist elsewhere and still need a search. Tests need no new assertions, but the existing DND-prompt tests should still pass: the prompt appears once, the reset to 0 works, and the location permission path still reaches updateLocationSetting.